Value wrappers such as the associative-array slot derive from an intermediate value base class, not directly from the common object root. Their operator overrides (unary minus, increment, decrement) return a separate operation-result type rather than the root's value type. This split makes the hierarchy inconsistent. The wanted outcome is that these wrappers sit directly under the common object class and their operators return the same type as everywhere else.

Today `AssociativeSlot` extends `WDBaseValue`. Its `opMoinsUnaire`, `opInc` and `opDec` return `OperationResult` and simply forward to `getTarget()`. The same intermediate layers (`WDBaseValue`, and `WDAbstractValue` for things like `WDPoint`, `WDRectangle` and `WDClasse`) are being dropped across the codebase, with every such class extending `WDObjet` directly. Once the slot extends `WDObjet`, its overrides have to match the signatures `WDObjet` declares. Those are probably `WDType` returns, so I switch the three operators to `WDType`. They keep delegating to the target unchanged. I could keep a local adapter returning `OperationResult`, but that would preserve the split I'm trying to remove. Forwarding the target's own result is simpler and keeps the slot transparent.

Imports follow. `WDBaseValue` and `OperationResult` are no longer used here, and `WDType` is needed. Other overrides in this class that I'm not touching still need a look to confirm their signatures match `WDObjet`. Any method that relied on default behaviour inherited from `WDBaseValue` also needs checking, since that behaviour may now differ. A test should check that incrementing, decrementing and negating an element of an associative array acts on the stored value and returns the target's result, for both present and newly created keys.